When statistics data is written back to tctb_tjsjb during the upgrade, a fixed-filling row is dropped if an earlier data source returns values and a later one returns none. The row should be saved whenever any of its sources produced data, so no values are lost.

Inside the loop over the grouped entries, ishasData starts as true. Then, for every source query, it is set to true when that query returns rows and to false when it returns none. So the flag only reflects the last source checked. If an earlier source produced values for vals and a later one came back empty, the flag ends up false. The row built in tjsjbRecord is probably then skipped, even though it has real data, such as a tax amount. The start value of true is wrong too: an entry with no source at all would look as if it had data.

I want the flag to mean "any source had data". So it starts as false, only ever gets set to true, and the else branch that clears it goes away. I still need to check how ishasData is read further down. A test should upgrade with fixed-filling data where only an earlier source has rows, and assert that the tctb_tjsjb row is saved with the expected sbbid and ynse.